The thumbnail provider misbehaves when several threads use it at once. Two threads asking for the same frame can both render it, although each frame is meant to render only once. If rendering throws, the frame stays marked as in progress and every later caller for that frame waits forever. During first-time setup, another thread can pick up the thumbnail generator before it has its project, and concurrent setup can create more than one executor. The provider should stay correct under concurrent use. Each frame should render once, and no failure should leave callers stuck.

Setup uses double-checked locking on `generator`, but the field is not volatile. Inside the lock it assigns `generator` first and only then calls `listener.attach` and `setProject`. A thread that skips the lock because it sees a non-null `generator` can therefore get an object that has no project yet, or one whose writes it cannot see. Right after that, the executor is recreated when it is null or shut down. That check runs outside any lock, so two threads can both decide to create one. One executor would be dropped without ever being shut down.

Rendering has its own race. The wait loop only checks `pendingKeys.contains(key)`, and the key is added much later, in the cache-miss branch. Two threads can both see the key as absent, both miss the cache, and both render the frame. That breaks the "each frame is rendered once" promise in the comment. Removal of the key is also fragile. It happens on the `result.hasError()` path and at the end of the success path. If `getThumbnailSync`, `newRequestBuilder` or `saveBitmap` throws an unchecked exception, the key stays in the set, and every later caller spins in the 50 ms sleep loop with no end.

For the generator, I'll build and fully set up a local instance, then assign it to a `volatile` field as the last step inside the lock. Making the field volatile alone is not enough, because the assignment would still come before `setProject`. For the executor, I'll put the null-or-shutdown check and the creation inside `synchronized (this)`. The other choice, making `executor` volatile, would still leave a check-then-act race. Other places that read `executor` still need a look to see whether they need the same care.

For the pending keys, the claim should be a single atomic step: loop while `pendingKeys.add(key)` returns false. A successful add both claims the key and ends the wait. Removal then goes into a `finally` that covers the cache lookup and the whole render. Every exit clears the key, including the early `return null` on error and any thrown exception. This depends on `pendingKeys` being a thread-safe set whose `add` returns false when the key is already there. That is probably true, but I'll check its type. I'm not synchronizing the whole method, because that would serialize renders of different frames for no benefit.

One side effect is that a cache hit now also holds the key while it decodes the file. Another caller for the same frame waits briefly and then hits the cache too. That is harmless. The interrupt handling in the wait loop stays as it is: it reports the interrupt and keeps waiting. The rule that a recorded path whose file has been deleted forces a re-render is also unchanged. No callers need to change.

Tests should cover four things. First, many threads asking for the same key at once should call `getThumbnailSync` only once, and the later callers should load the result from the cache file. Second, when `getThumbnailSync` throws or reports an error, a later request for the same key should return instead of hanging. Third, concurrent first-time setup should produce a single generator that already has its project. Fourth, concurrent setup after `release()` should produce exactly one live executor.